In HomePage's text-to-speech progress listener, the onStart and onDone callbacks parse the verse number out of the utterance id. The local variable names are misleading. One is called lastVersePlayed but holds the index of an "=" character, and another is called versePosition but holds the index of the final character. Anyone reading or debugging the verse-tracking logic is likely to misread these as verse data. The names should describe what they hold, and behaviour must stay exactly the same.

Both callbacks parse the utterance id the same way. A variable starts at -1 and is set from indexOf("=") searching from the previous index plus one, and the loop runs while it is not -1. Each pass takes the substring from just after that "=" up to length minus one and converts it with toInt() into verseNumber. onDone then passes verseNumber to pagerAdapter.readerPosition. The net effect is that verseNumber comes from the text after the last "=", with the final character dropped. The final character is probably a closing brace, if the id looks like a map's string form. The trouble is only the names. lastVersePlayed is a character index, not a verse, and versePosition is the index of that trailing character.

I'll rename them to lastEqualsIndex and closingBraceIndex in both callbacks so they read the same way. I'm keeping the duplicated loop rather than pulling it into a shared helper. This is a readability pass in line with the similar renames and inlinings elsewhere in the project, and a helper would widen the change with no benefit here. The existing edge cases carry over untouched. If there is no "=", verseNumber stays -1. A non-numeric tail still makes toInt() throw.

Nothing outside these two methods refers to these locals, so no other code needs to change. A worthwhile test would give the callbacks an id with one "=" and one with several "=" characters. It would check that the number after the last "=" (minus the trailing character) reaches readerPosition, and that an id with no "=" yields -1.